When verifying the old journal PIN or submitting the forgot-PIN request, a 200 response with an empty or malformed body crashes the screen. Such a response should be handled like other parsing failures and not bring the app down.

Both response handlers in VerifyOldPinJournalPresenter, the one for AccessKey and the one for AccessKeyForgot, build a JSONObject from response.body()?.string().toString() before entering the try. A null body becomes the text "null", and that constructor throws, as the existing comment already admits. Any body that is not valid JSON throws the same way. The try only wraps the Gson mapping, so these exceptions escape the callback. Moving the JSONObject construction inside the try means the existing catch handles it. For the AccessKey path, the comment says the catch shows the HTTP status message, and I expect the forgot path's catch to behave similarly, though I should check it.

I could null-check the body explicitly instead. But that would still leave malformed JSON uncaught, and it would add a second failure branch, so widening the try is simpler. The stale comment about the constructor throwing outside the try has to be trimmed. Tests should feed a 200 with a null body and one with non-JSON text, and assert that neither throws and that the catch's error handling runs.